The restart lambdas in app.home.cards still use opaque types and helpers: iK.o, h1.k_2, S0.o, Bp.h_2.j and SJ.F_2.a. They should use the real Compose and Kotlin types for function, modifier, composer, changed-flags helper and unit result. That makes them readable and type-checkable against the composables they re-invoke, with no change in behaviour.

LottieAnimationRestart captures a state and an enabled flag and takes a trailing int that it discards. When invoked with a composer and an Integer, it casts the first argument to S0.o and calls getClass on the second, so a null there throws. It computes flags as Bp.h_2.j(1) and calls ActivitiesScreenKt.LottieAnimationView, then returns SJ.F_2.a. These names are unclear. Going by the call shape, iK.o is probably a two-argument function type, h1.k_2 a Modifier, S0.o a Composer, Bp.h_2.j the Compose changed-flags updater, and SJ.F_2.a the Kotlin Unit singleton. Sibling classes such as StatusTitleTextRestart, SessionItemRestart and GoButtonRestart follow the same pattern, so they need the same mapping.

I'll swap in Function2, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, and add the imports. I'm only renaming; I'm not rewriting these as lambdas. Keeping each class means the constructor arity, the discarded int and the non-null Integer check all stay as they are. The comment that names the flags call needs updating too. LottieAnimationView's declared parameter types probably need the same update, which I still have to check. A test should pin down that invoking the class calls LottieAnimationView with updateChangedFlags(1) and the captured arguments, and returns Unit.